Several WalletClient method names are misleading or carry stray suffixes. getTotalCertificateCount counts only trusted certificates, getUtpCertificateInfo also reads PTP ones, and addCertRequest2 and getCertificateCount2 have a "2" that means nothing. Callers and tests need names that say what each method actually returns.

Today getTotalCertificateCount returns the persona's UTP count plus its PTP count. So it is the number of trusted certificates, not every certificate, and the name invites confusion with getCertificateCount2, which returns the persona's own certificate count. getUtpCertificateInfo is indexed over that same trusted range in getCommonNames and getCertificateRows, so "Utp" undersells it. addCertRequest2 and getCertificateCount2 have a trailing "2" whose purpose is unclear. I'll rename them to getTrustedCertificateCount, getTrustedCertificateInfo, addCertRequest and getCertificateCount, and update their javadoc headers as well.

This is a pure rename with no behaviour change. The bodies stay the same. I should first confirm that no existing addCertRequest or getCertificateCount overload in WalletClient would collide with the new names. Every caller must follow: the validity check inside WalletClient, the getCertificateCount2 checks in WalletCommandHandler, and the tests in WalletClientTest, OwmaAppTest and WalletDialogsTest. Other callers probably exist elsewhere and need a search. The existing assertions, such as 9 trusted roots in a new wallet, should pass unchanged under the new names.